Text measured with this metric gets the wrong base advance, because it comes from an unrelated value on the face info instead of the face's height. The fallback font matrix, used when the default glyph set has none, should come from the glyph set type. That keeps measurements and scaling correct.

Today getBaseAdvance in TextMeasure returns getFaceInfo().getKeyHash(). That is a hash and not a dimension, so any layout built on the base advance gets nonsense spacing. The face's height is the measure that belongs there, so I return getFaceInfo().getHeight().

Both matrix getters already prefer host.getDefaultGlyphSet().getMetrics().matrix when it is not null. Otherwise they fall back to PropertyEntry.DEFAULT_MATRIX. The glyph set type now owns the default font matrix, GlyphSet.DEFAULT_MATRIX, which is 0.001 scale for 1000 units per em. That matrix is also what GlyphSet.fromDict gives a top DICT that has no matrix of its own. Pointing the fallback there keeps one source for the default. I change both places so they stay consistent.

I still need to check whether any other callers use PropertyEntry.DEFAULT_MATRIX. A test should assert that getBaseAdvance equals the face height. It should also assert that a glyph set with a null matrix yields GlyphSet.DEFAULT_MATRIX.